The cos-publishing test only checks that a new cos work shows up in "my works". It skips several parts of the same user journey. It does not add a new shooting location partway through publishing. It does not check that the incomplete-form warning appears. It does not look for the work in the public cos feed under its author, and it never deletes the work again. The test should cover these steps as well, so that regressions in location creation, feed display and deletion are caught.

The current test in CosJobTest fills in the publish form, adding a makeup artist and a post-processor, and taps tv_up. It then checks that the stored "cos" record has Member_UID M1003 and that "Saber 棚拍" appears in rv_mycos. Nothing reaches the location picker, the public CosActivity list or the delete button, so those paths can break without the test noticing.

My plan is to extend the same test rather than write a new one, because the published work already exists there and the session belongs to M1003. Before tv_up I go through tv_chosecl into ChoseCosLocActivity, then tv_addcsl into AddCosLocActivity. There I type "老街口" and pick a province. The first submit, with no type chosen, should give the toast "请填写完整后提交". I then pick a type, submit again and wait for the screen to finish. The publish screen's tv_chosecl should start with "外景地 | 老街口 - ", and the stored location should belong to M1003. I only check the prefix, because the rest of the label probably depends on the picked province. After publishing, the work should appear in the ll_cos feed with the author shown as "摄影师老王". Then in MyCosActivity I tap ll_deletecos on the row, confirm the dialog, and wait until the store no longer has the record.

This relies on Jobs helpers for list picks, toasts and dialog confirmation. I still need to check that they exist and behave the way these steps need. The deletion is asynchronous, so it has to be a waitFor on the store rather than a single assertion.